The home page has two bugs. Three of the four milk category buttons open the wrong list. Fresh sour milk, normal milk and imported milk all go to the fresh milk list, so users cannot browse those categories from home. Also, once the seckill banner is hidden because there is no sale, it stays hidden after a refresh even when a sale with an end time comes back.

In onClick, the four cases frag_main_index_btn_freshmilk, freshsourmilk, normalmilk and importmilk fall through to one startActivity call with "milk://milklist?type=freshmilk". Their own comment says so. I'll give each case its own URI and a break: type=freshsourmilk, normalmilk and importmilk. The list screen probably reads the type parameter, but I still need to check that it knows those three values. The seckill bind hides killRelativeLayout when getEnd_time() is 0, but the else branch never sets it back to VISIBLE. Because the fragment rebinds on refresh, a GONE layout from an earlier load stays hidden. Setting VISIBLE at the start of the else branch fixes this, and the countdown code after it stays as it is.

The test should load the home page with no seckill data and assert that the kill view is not shown. It should then restore the data, refresh, and assert that the view is shown with a countdown just under 7200 seconds. It should also click importmilk and freshsourmilk and check that each gives its own route.